When the modal web view dialog is recreated after the activity is restored from saved state, for example after process death, it no longer knows which page to open. It should reload the same URL it was first shown with. Without this, a restored dialog either crashes or shows nothing useful.

Today `ModalWebViewFragment` keeps the URL in a `lateinit var initialUrl`. That field is set only inside `newInstance` and read when the view is created. When the fragment manager restores the dialog, it builds a new instance through the no-arg constructor, so `initialUrl` is never set. Reading it then throws. The listeners are also plain fields set in `newInstance`, so they come back null. I am leaving them as they are, since they are nullable and are not data that can go in a bundle.

The usual fix is to put the URL in the fragment's arguments, which the framework saves and restores for me. `newInstance` will set a `Bundle` under a private key. `initialUrl` becomes a getter over `requireArguments().getString(...)`, with `orEmpty()` to cover a missing value. Call sites do not change. The test should show the dialog, save the activity state, and build a new activity from that state. It should then find the fragment by tag and check that its WebView's last loaded URL matches the original. The test class needs to keep the `ActivityController` around so it can save that state.